PinEntryView depends on its own set of small helpers for screen density, colour lookup, layer type and background setting. Other screens use different helpers for the same jobs. As a result the dp-to-pixel factor that sizes the digit boxes, their spacing and their corner radius may not be the value the SDK fills in at startup. The view should size itself from the single density value the SDK sets during initialisation. It should use the standard AndroidX ways to resolve colours and set backgrounds. Layout-editor previews must keep working.

Today PinEntryView reads density from `Dimensions.density`. That value feeds the default `digitSpacing` (7 dp), `digitCenterExtraSpacing` (5 dp), `digitWidth` (50 dp) and `digitHeight` (48 dp), the 8 dp corner radius of the selected background, and the 1 dp insets plus 8 dp radius passed to `NinePatchFactory.createNinePatch`. Colours come from `ColorLookup.getColor`. The layer type comes from `LayerTypes.layerTypeFor(this)`. The state-list background is set through `ViewBackground.setBackground`. Each of these is a thin local wrapper, and other screens have their own versions: `ScreenDensity`, `DisplayScale`, `ColorResolver`, `ViewCompatBackground`.

The real issue is density. SDK initialisation writes the dp factor into one holder, currently `DisplayScale.pixelsPerDp`. A view that reads a different holder depends on someone else also filling that one in. If nobody does, it probably gets a default instead of the real factor, and every dimension derived from it is off. I am moving initialisation to write `TextDirections.density`, so this view has to read that same field. The name is unclear for a density value, but it is the one shared holder the rest of the app is converging on. Using it everywhere keeps the factor set once and read consistently.

For colours and backgrounds I am not going to create yet another wrapper. `ContextCompat.getColor` and `ViewCompat.setBackground` already do exactly what the local helpers do, and they are what the other screens are switching to. The transparent background and text colour of the hidden `EditText` also go through `ContextCompat.getColor`, so nothing in the file still refers to the old lookup. For the layer type I am using the shared `backgroundLayerType` from `app.ui`. It is evaluated inside the `apply` block on each digit `TextView`, so if it is an extension it resolves against that view, as `layerTypeFor(this)` did. I still need to check that it chooses the same layer type as before.

Edit mode is the edge case that matters. In the layout editor SDK initialisation never runs, which is why the constructor computes density itself when `isInEditMode` is true. That assignment must target `TextDirections.density` now. Otherwise previews would size the digit boxes from an unset value. The edit-mode colour fallbacks (white, blue, black, light grey) remain as they are, so previews avoid resource lookups for those four colours. At runtime the four resource colours, `white`, `text_blue`, `black` and `gray95`, resolve through `ContextCompat` instead.

The same consolidation has to happen in the other places that use the old helpers. That includes the public profile screen's margin and name colour, the backdrop drawable's shadow offset and background paint, and the SDK initialiser that sets the density. Any remaining references to the old helper objects need a search. Once nothing uses them they can probably go. Nothing else in PinEntryView changes: the attribute reading, the text colour state list, the input filter and the O-and-later branch stay as they are.

A test should pin down that after SDK initialisation, a PinEntryView built without the size attributes measures its digits at 50 by 48 times the density the initialiser stored, with 7 and 5 times that density for spacing. It should check that the selected and deselected backgrounds are applied through the state list. It should also check that the view inflates in edit mode with density derived from the display metrics rather than left unset.